When Python page logic raises an error, the exception page does not treat it as a Python error. It loses the Python-specific handling, such as working out the source location and telling a user error from a system error. Python logic errors should be reported as Python exceptions again.

In ExceptionBuiltinProxy.checkException, the Python-specific path runs only when _exception is itself a PyException. That path does the traceback walk, keeps "(unknown)" when the chain breaks, and decides between a user error and a system error. Logic errors now reach this proxy already wrapped by PageBuiltinProxy.handleFunctoid in a PageBuiltin.JavaLogicClassException. So a Python failure arrives as the wrapper, the instanceof PyException test fails, and the error falls through to the generic handling.

I could teach every branch to look through the wrapper. It is simpler to unwrap once at the top of checkException: when the wrapper's getOriginalException() is a PyException, I replace _exception with it. A wrapper around a plain Java exception stays as it is, so the Java logic path is unchanged. This adds an import of PageBuiltin. A test should throw from Python page logic, then check that the exception page reports the PyException with its file details. It should also check that a Java logic exception still reaches the page wrapped.